The book detail screen is typed against a presenter contract called UserDataCleaner. That name says nothing about what the detail presenter does, and it misleads anyone reading or changing the screen. The activity should be typed against a contract named for the book detail presenter, with its behaviour unchanged.

BookDetailActivity extends BaseMvpActivity<UserDataCleaner>, and BookDetailPresenter implements UserDataCleaner. The presenter loads category tags, read history, the catalogue and a first-chapter prefetch, so the contract name does not fit it. Sibling screens have the same problem: BookCatalogActivity is typed on PresenterLifecycle, and LastReadRecommendActivity implements MessageUtils as its view. I am renaming these contracts so each screen's presenter or view type says which screen it belongs to. Book detail gets BookDetailPresenterContract, and the catalogue and not-found-book contracts get matching names.

This is a rename, not a redesign. I keep the same methods on the renamed interface so that calls through the presenter field still compile without touching the bodies. The presenter class must implement the new name at the same time as the activity switches to it. I also need to search the project for any other users of UserDataCleaner, such as other screens or tests. A successful compile plus the existing detail-screen tests are the check, since behaviour should not change.